On the home tab, the news ticker (the TextSwitcher under R.id.textSwitcher) keeps cycling through headlines after the main screen has been destroyed. This leaves work scheduled for a screen that no longer exists and keeps touching views that are gone. Once the main screen is destroyed, the ticker should stop advancing and stay on the headline it was showing.

The home fragment's news TextSwitcher advances on a timer. Given the symptom, that timer is probably a self-reposting message or Runnable on the main looper that nothing cancels when the activity goes away, so it keeps firing after the activity is destroyed. The fix belongs in the fragment's teardown path: stop the repeating switch when the view or activity is torn down, and make any pending tick do nothing once it has stopped. I'd rather cancel at the source than guard every tick with an isFinishing check, because a guarded tick still reposts and keeps a reference to the dead screen. I still need to check where the timer is started so that teardown mirrors it.

The test should set the two first-launch preferences to false so the main screen opens straight onto the home tab. It then builds MainActivity with an ActivityController and takes the switcher from HomePageFragment. Next it drives pause, stop and destroy, records getDisplayedChild, idles the main looper for three seconds, and asserts the displayed child has not changed. This pins down the lifecycle behaviour without depending on exact timing.